The image and video URL helpers hardcode production hosts for user avatars, video files, video previews and recipe images. Because of that, the app cannot be pointed at another backend, such as a local or staging server, for these assets. Asset URLs should follow the backend the app is configured to use, and they should keep the same production URLs by default.

Right now ImageProcessorUtil builds its URLs from literal strings. getUserAvatarUrl and getVideoPreviewUrl start with the v2 API base. getVideoContentUrl starts with the video CDN path. buildRecipeImageUrl starts with the v2 base without a trailing slash and then appends "/recipes/...". Everything else in the app probably already goes through the backendUrl helper in the ktor foundation package, which takes a production base and a relative path. These helpers skip it, so switching backends leaves avatars, videos and recipe images still pointing at production.

I'll keep each function's path suffix and format handling as they are. I'll only swap the hardcoded prefix for a backendUrl call that takes the same production base plus a relative segment ("v2/" or "videos/"). The trailing slashes must line up. The avatar, preview and video URLs use slash-terminated bases. The recipe image URL keeps "v2" with no slash because its suffix starts with "/". I still need to check how backendUrl combines the override base with the relative part, so that no doubled or missing slash slips in. A test should confirm that with the default configuration each function returns exactly the URL it returns today, and that with an overridden backend the host changes while the path stays the same.